In the chat screen, a generated sketch card has two share actions. One is "发到微信" on the card. The other is "分享到微信" in the full-screen preview. Neither one actually shares the image. Both only copy the sketch's file path to the clipboard, which is useless to a user who wants to send the picture to a client on WeChat. The sketch studio already hands the image itself to WeChat, or to the system share sheet when WeChat isn't installed. Chat should behave the same way from both buttons, and the chat screen test should prove that the image file is what gets sent.

Right now ChatScreen wires onShareSketch and the fullscreen preview's onShareToWechat to copyToClipboard(context, filePath), so the user only gets a path string. The sketch studio already has the behaviour I want in shareToWeChat(context, SketchHistoryRecord). It uses resultFilePath if that file exists, falls back to archiveFilePath, builds a FileProvider content URI and sends an ACTION_SEND intent. If neither file exists it does nothing.

Writing a second share routine in chat would duplicate that fallback and provider logic and let the two drift apart. I'd rather reuse it. That means making shareToWeChat internal instead of private. Chat then needs a small private adapter, shareSketch, that builds a SketchHistoryRecord from the MessageSketch's title, filePath and archivePath, and both call sites go through it. The archive fallback also covers the case where the exported file has been cleaned up but the client copy remains.

The existing test writes the sketch into filesDir. FileProvider only resolves paths that are configured, and the sketch tool saves into DataPaths.exportsDir, so the test should write the image there to match real behaviour. It should create the directory first. FileProvider also keeps a static path-strategy cache (sCache), which can hold stale roots between Robolectric tests. I clear it by reflection at the start of the test. The test should click "发到微信" on the card, then open "放大看" and click "分享到微信". After each click it pulls the next started activity from the shadow context and asserts that it is an ACTION_SEND whose EXTRA_STREAM has the content scheme. That pins down that a real file URI is sent, not clipboard text, from both entry points. The reply-option copy assertion stays as it is.